The home screen's navigation drawer toggle is created but never attached to the DrawerLayout. Opening or closing the drawer therefore leaves the toolbar arrow's accessibility label unchanged. Screen reader users should hear "close drawer" when the drawer is open and "open drawer" when it is closed.

In NavigationDrawerFragment.setUpDrawer, a DrawerToggleListener is constructed with the drawerLayout, the toolbar, and the R.string.drawer_open and R.string.drawer_close labels. The instance is then thrown away. Because it is never registered as a drawer listener, it probably never hears open or close events. It cannot sync its indicator state or update the content description. The fix is to pass the listener to drawerLayout.addDrawerListener rather than leave it dangling. I'd rather register it once than add manual description changes in the click paths, which would duplicate what the toggle already does.

In HomeTest, the existing drawer test clicks the arrow, lets the slide settle open, checks the profile and grade items, and then closes the drawer. I'll assert that after opening, the arrow's content description equals the drawer_close string. After closing and settling, it should equal drawer_open. Both checks have to come after settle(), because the label should change only once the slide finishes.